After a video post starts, the activity routes back to the home main screen, but it still calls the old RouteBuilder method names. The router's API now uses different names for applying intent flags and launching, so this call site needs updating to build and navigate correctly.

The code picks intent flags based on isWebMode. In web mode it uses single-top plus clear-top. Otherwise it uses single-top, new-task and clear-task, so home is relaunched as a fresh task. It then gets a RouteBuilder for "/home/activity/main" from DataSourceFactory, applies the flags with withFlags and launches with navigation(this). Finally it calls PostManager.notifyPostStart(). The routing builder's method names have probably changed to setFlags and start, and the old calls no longer match the builder this code depends on.

I'll only rename the two calls and keep the flag computation, the route path and the notifyPostStart ordering exactly as they are. I still need to check that setFlags replaces flags the same way withFlags did, and doesn't OR them with existing ones. I also need to look for other callers of the old names elsewhere in the project. A test should check that the home route launches with the correct flag set in both web and non-web modes.